The payment advice view model no longer compiles against the design system's current component definitions. The button, link and chat-button definitions it builds still use the older argument names for label text, trailing icon, press handler and visual style, and the link definitions no longer accept a trailing-icon argument at all. Please bring every button, link and chat-button construction in this view model in line with the current definition APIs. The screens should render and behave exactly as before: same texts, same chevron on the right, same events, tokens and analytics. That way the build passes and nothing visible changes.

Today the view model builds its call-to-action components with the older definition signatures. `ButtonDefinition` gets its text through `label`, its chevron through `end` and its visual variant through `style`. One place is already half-migrated: it passes `text` but still uses `end` and `style`. `LinkDefinition` gets the chevron through `end`, the handler through `onPress`, and in `buildUpEntryLink` its first argument is positional. Both chat buttons pass `onPress`. If the component library has renamed these parameters, none of these calls resolve, and that explains why the whole class breaks at once.

The fix is mostly a rename, done one-for-one. For buttons, `label` becomes `text`, `end` becomes `icon` and `style` becomes `token`. `onPress` stays on buttons because the newer button definition still uses it. Links are the part that needs thought. I am assuming their newer signature has one `icon` plus an alignment setting, not separate start and end slots. A trailing chevron therefore means `icon = Images.CHEVRON_RIGHT_24` together with `iconAlignment = LinkDefinition.IconAlignment.RIGHT`. If I set only the icon, the alignment would fall back to its default. That default is probably left, so the chevron would quietly move to the other side of the text. Links also switch from `onPress` to `onClick`, and so does `ChatButtonDefinition`. The naming across components is uneven, so I follow each definition's own parameter list rather than assume a rule.

In `buildUpEntryLink` the positional string "buildUpEntryLink" becomes `id = "buildUpEntryLink"`. The parameter order of `LinkDefinition` may have changed, so relying on position is fragile. A mixed positional-then-named call could also bind the string to the wrong slot without any error. The named argument removes that risk.

The same link and button shapes appear in several places. These include the placeholder definitions passed to `asLoadable` for the details button, the term-amount entry link and the no-advice build-up link. They also include the real builders `adviceDetailsButton`, the take-advice button, the manual-adjust button, `buildUpEntryLink`, `noAdviceAdjustButton` and both chat buttons. The placeholders matter as much as the real builders, because they define what the loading state renders. A chevron on the wrong side there would show up as a visible jump once loading finishes. I still need to check that the two link builders hidden behind `asLoadable`, including `noAdviceBuildUpLink`, use the same new shape. I also need to confirm that the analytics constructors `ButtonDefinition.Analytics` and `LinkDefinition.Analytics` keep their shape. I am not changing them here.

Some things stay deliberately untouched. These are the event payloads, including `NavigateToTermAmountBuildUpDetail(false)`, `OpenChat(forecastStatus)` and `ManualAdjust(statusToggle?.showAdvice ?: false)`. They also include the `LinkToken.HIGH_EMPHASIS` and `ButtonToken.SECONDARY_BIG` tokens, the null-handling in `adviceButtonTakeadvice ?: ""` and `orEmpty()`, and the early return when there is no details label. The goal is a pure API migration with no change in behaviour.

Tests should check the resulting definitions, not just that the code compiles. For the link outputs, the icon should be the right chevron with right alignment, the click event should be the build-up navigation event with `false`, and the id should be "buildUpEntryLink". For the buttons, text, icon, token and event should match the previous values. Chat buttons should emit `OpenChat` carrying the current forecast status. A test should also confirm that the details button is still omitted when no details text is present.